The poll export endpoint, GET /v1/polls/{pollId}/export, fails on every request because it throws UnsupportedOperationException. Poll admins need to download a poll as a file containing its questions and choices, plus each question's votes and result, so they can archive or share the poll outside the application.

Right now exportPoll in PollApi throws UnsupportedOperationException. It is already declared to produce application/octet-stream, so the route exists and callers reach it, and they get a failure. Building the export means walking the poll's questions, serialising their votes, and computing each result inside one transaction. That work belongs in the services layer, not in the JAX-RS class. So I'm writing a PollExportService that returns JSON bytes. The resource stays thin, the same way VoteApi and VoteCountingApi delegate to VoteService.

Returning a plain bean isn't enough. The client should get a file, so I wrap the bytes in Response.ok with the octet-stream type and a Content-Disposition attachment header. The filename is poll-<id>.json, and it depends on how pollId renders through toString, which I still need to check. A test should download the export of a voted poll, check the attachment header, and parse the body to confirm it has the poll and per-question votes and results.